Network calls across the presenters each hard-code their own retry count, written as 3 in some places and 3L in others. To change how many times a failed request is retried, every call site has to be edited by hand. We want a single shared setting that all presenters follow.

Today each presenter wraps its service call in RxUtils.getMainThreadObservable and chains .retry(3) or .retry(3L) before subscribe. In InquiryGoodsInformationPresenter the CID brief-info call and the rating-service call both do this. Since retry resubscribes at most that many extra times, up to four requests can go out before the error branch dismisses the progress dialog. The number is repeated in every presenter, so tuning it means touching many files, and nothing keeps them in step. I'll add one constant to Constants, DEFAULT_REQUEST_RETRY_COUNT, and point every call site at it. A per-service override or a shared retry helper would be more machinery than the need calls for.

The constant should probably be a long with value 3. That keeps the overload retry(long) and leaves current behaviour the same. Some presenters carry comments saying "retry(3)" or "up to four attempts". Those comments should still hold while the value stays 3, but they are worth rewording so they don't go stale. Other presenters beyond these also need updating. A test could pin that a call failing repeatedly is subscribed to DEFAULT_REQUEST_RETRY_COUNT + 1 times before the error handler runs.